The select/picker pages read the `Tx_SelectJs` callback parameter the same way they read plain data parameters. That value is JavaScript the picker runs when the user finishes selecting, so it needs its own handling. The handling should be the same on every picker page (property, category, template, permission, tag and others). Existing callers that pass a normal callback should keep working.

In the property picker, `functionname` is read with `JspTools.getPara(request, "Tx_SelectJs")`, and null falls back to "". Every other parameter is read the same way. The trouble is that `Tx_SelectJs` is not data. It is code that the page later writes out and runs in the opener. Reading it through the generic accessor treats it like `B_MultiSelect` or `I_BindType`. I want a single place that decides what a callback value may be, so I'll route it through a dedicated `JspTools.getCallbackPara`.

A local check in each page would drift between pages. About a dozen pickers read `Tx_SelectJs` (permission, template, tag, process, condition, action, fold template, category, autohandle and more), so they should all switch together. The other parameters stay on `getPara`. The null-to-"" fallback stays as it is, and I'll confirm that `getCallbackPara` returns null or empty for a missing value. Tests should check two things: an ordinary function-name callback still fires after selection, and a missing parameter gives an empty string.